MemberListFragment passes a bare 0 as the list view's cache color hint, so a reader has to already know that 0 means "transparent" to follow the code. This is part of a wider cleanup replacing magic literals with named Android constants. The visual behaviour must not change.

In MemberListFragment the list view is set up in code: match-parent layout params, header dividers off, a custom selector and a divider drawable, and setCacheColorHint(0). The 0 is correct, because a zero ARGB value is fully transparent. That transparency is what stops the list from flashing a solid background while scrolling over the selector and whatever sits behind it. The problem is only that 0 says nothing about this. Other places in the project carry the same kind of literal, such as 0xFFFFFFFF in SideBar, SDK level 10 in HidKbEditText and 8105 in MessageFragment.

I'll use the framework's Color.TRANSPARENT rather than defining a local constant. It is exactly 0, so the runtime value stays the same, and it matches how SideBar is being moved to Color.WHITE. The only other edit needed is the android.graphics.Color import. There is nothing a test needs to check beyond the list still looking the same when scrolled.